Saving a picture from the preview screen can crash the app. If the image URL is bad, the network fails, or the download stream throws, the background thread hits an uncaught exception. The input stream also stays open unless the save succeeds. A failed save should log an error rather than crash, and the stream should always be closed after decoding.

Right now the worker thread builds a URL from the entry at `pos` in `data`, opens a stream, and decodes a bitmap. It then passes that bitmap to `BitmapUtils.savePic`. The stream is closed only inside the success callback. If the save fails, or if decoding throws, the stream is never closed. Nothing catches anything either. A malformed URL, a null from `data?.get(pos)`, or an IOException from `openStream` escapes the Runnable. An uncaught exception on a plain background thread probably takes down the process.

My plan is to wrap the whole body of the Runnable in a try/catch for Exception and log through `AppLog.e`, using the same wording as the existing failure callback. I also want to close the stream in a finally right around `BitmapFactory.decodeStream`. Once the bitmap is decoded the stream isn't needed anymore, so there's no point tying its lifetime to the save callback. `decodeStream` can return null on unreadable data. How `savePic` handles a null bitmap still needs a look, since I'm leaving that path as it is. A test should use an invalid or unreachable URL and confirm the app logs the error without crashing. It should also confirm the stream gets closed when the save fails.